Cases 15 and 18 of CaseFunction2 cast their argument to ReelEndpointData. The object actually passed in is the reel overlay renderer, so those casts fail or read the wrong fields. They should read the overlay renderer's presence bit 0x20 and its tap command. This keeps reel overlay presence and tap handling working.

Right now case 15 treats its argument as ReelEndpointData and checks bit 0x20 of presenceBits. Case 18 pulls commandContext from the same type and substitutes CommandContext.defaultInstance when it is null. The callers that route into these cases are probably handing over a ReelOverlayRenderer, so the cast is wrong. On that type the presence word is bitField0 and the context lives in tapCommand. The fix I want is to cast to ReelOverlayRenderer and read those fields. I will keep the same 0x20 mask and the same null-to-default fallback, so callers still never get null. I am not adding a type check or a fallback for the old type. A silent dual path would hide the next mismatch, and mixing two types in one case index is not what the switch does elsewhere.

Other code that builds these function objects or passes arguments to cases 15 and 18 needs a look. Any remaining ReelEndpointData producers should move to the renderer, and ReelOverlayRenderer must expose bitField0 and tapCommand. A test should check three things. Case 15 returns true only when 0x20 is set in bitField0. Case 18 returns the renderer's tapCommand. A null tapCommand yields the default instance.